The archive extractor test tries to cover too much in one place. It opens the generated tar.gz through an Android ParcelFileDescriptor itself. It also loops over two bad inputs, corrupting sounds.pak before each one and checking a compound condition that accepts either failure. When that loop fails, the cause is hard to read. I want a lean test that reads a compressed tar from a plain file and checks the result, plus one clear case where a file that is not an archive throws. Descriptor input should be tested through the launcher's picked-document flow, which is how real descriptors arrive.

Today `aCompressedTarIsReadFromADescriptor` builds a tar.gz with `tarGz(soundsBytes)` and opens it with `ParcelFileDescriptor.open`. It checks that `ArchiveExtractor.extract` reports 2 files, that the first message is "Unpacking textures.pak (0.0 MB)...", and that `mods/pack/sounds.pak` ends up 2048 bytes long. Then it loops over a `tarGz(100)` and a `plain.txt`. Before each one it overwrites sounds.pak with a single byte, expects an `IOException`, and accepts it if the file is plain.txt or if the message starts with "sounds.pak in Pack has the wrong size". A single `assertTrue` over two alternatives is exactly the kind of check that hides which path actually ran.

The descriptor case belongs where descriptors come from. In the launcher test I am registering a small `Documents` content provider that opens the file named by the Uri's path. That lets a picked `content://documents...` Uri go through the real activity code, and that test now imports `ParcelFileDescriptor` itself. Keeping a second, hand-built descriptor here would duplicate that coverage without exercising the Uri resolution. So this test passes the `File` straight to `extract`, and the `ParcelFileDescriptor` import goes away. I could have kept the size parameter on the builder for a wrong-size archive, but the only other caller was the bad-input loop. So `tarGz()` takes no argument and always writes 4096 and 2048. With the loop gone, the `Files.write` corruption step also goes, along with the `Files` and `assertTrue` imports.

What stays pinned down: a gzip-compressed tar with a directory entry and a name containing a backslash (`pack/a\textures.pak`) still unpacks both catalogue files. The progress message text is unchanged, and sounds.pak lands at its catalogue size. The failure case becomes a single `try`/`fail` around `plain.txt`, with a comment that a file that is no archive fails when it is opened. Since that file is empty and newly created, nothing should be installed before the throw.

I am dropping the wrong-size assertion from this file. Whether another test still checks that message needs a look before I settle on this, because I do not want that check to silently lose all coverage. The test is renamed to `aCompressedTarIsReadAndNoArchiveFails` to say what it covers now.